The provider classes use a one-letter public field, `k`, to decide which object they build. DataProvider uses it to choose between the DbDao and the Preference. ServiceFactory uses it to choose which API service to make. The name tells a reader nothing, so the switch logic and the comments are hard to follow. Rename the field to something self-describing, with behaviour left exactly as it is.

At present DataProvider stores `k`. The DatabaseModule constructor sets it to 0 and the PreferenceModule constructor sets it to 1, and `get` switches on it: case 0 builds the dao and checks it for null with `Objects.requireNonNull`, and default handles the preference path. ServiceFactory stores its constructor `index` in the same kind of `k` field and switches on it in `get`. The only thing wrong is the name. The field's meaning has to be read from a comment above the declaration, and the class comments and AppComponent2 all refer to "k". I'm renaming it to `kind` instead of adding named constants or an enum. The field is public, and the whole aim is to read more clearly without touching dispatch, and a rename keeps both of those fixed.

Because the field is public, every reference to `k` has to move with it. The other usages in the project still need a look. The comments in DataProvider, ServiceFactory and AppComponent2 that mention "k" should read "kind" so they stay accurate. The values stay 0 and 1, and the default branch still catches anything other than 0. A test should confirm that each DataProvider constructor still yields its matching object type, and that each ServiceFactory index still maps to the same service.